The friend-dynamic and comment lists each carry a boolean that is true once the last page has loaded. It is named hasMore on one list and canLoadMore on the other, which says the opposite of what it means. Readers, and the tests that assert on the field, misread it. Both lists should use one name that states the real meaning.

In FriendDynamicFetchTask, the flag is set to true when getPage equals getTotalPages and to false otherwise. The view's onClick returns early on next && hasMore. finishLoading shows friend_no_more when the flag is true. So hasMore really means "the last page was reached". CommentList.canLoadMore works the same way: when it is true, the footer click shows tip_no_more_comments. Flipping the stored value to fit the old names would mean touching every condition, and any missed spot would invert the paging. Renaming the field keeps the behaviour exactly as it is and makes each reader say what it means.

The rename has to cover every writer and reader. That means both friend-dynamic tasks, the constructor initialiser, onClick, finishLoading, both comment loaders and the comment footer listener. The CommentLoadRunnable comment also needs fixing, since it talks about getLastPageIndex. The SocialTest assertions should switch to the new name. They should still pin the flag true after the 24-item load and false after the 20-item reload.